When an image has several blur areas, tapping one of them does not update the tool bar. The effect button, the strength slider and the inside/outside toggle keep whatever was last set, so the user cannot see or adjust the settings of the area they just picked. Resuming a saved draft has a related problem: if the draft's effect is pixelate, the slider still shows the blur strength. Tapping an area should bring its effect, strength and side onto the tool bar, and a resumed draft should show the strength of the effect the button displays.

Today restoreIntensities in BlurFiltersFragment turns the draft's blur radius and pixel block size back into slider positions, blurIntensity and pixelateIntensity. It then always sets the slider to blurIntensity. A draft whose effect button reads "pixelated" therefore opens with the slider at the blur position. The current test hides this: it asserts 0, clicks the effect button, and only then sees 6. The fix is to read the tag of btn_blur_option and put pixelateIntensity on the slider when it is "pixelated", and blurIntensity otherwise. After that, the test can assert the "pixelated" tag and a progress of 6 straight after resuming, with no click.

For tapping an area, BlurEditFragment already has onAreaUpdated. In the branch that applies the rectangles (setBoundingRects, setApplied(true), onAppliedChanged(true)), nothing pushes the selected area's settings to the tool bar. Calling onAreaUpdated(oldestitem) there is the smallest hook, and it reuses whatever already maps an area onto the option, slider and side controls. I prefer it to having the tool bar query areas on each tap, which would duplicate that mapping. I still need to check that onAreaUpdated sets the side tag and the slider from the area's own effect, and does not use the button's current state. The BlurConstants type codes B, C, D, E and H also get new values; why the old values are a problem still needs a look, probably a clash with other codes used alongside them.

The tests have a weakness. They only call the SeekBar listener's onProgressChanged and never move the bar. getProgress then keeps a stale value, and an assertion on it cannot tell an updated tool bar from one left alone. A small helper that sets the progress and then notifies the listener makes the test match a real drag. The resumed-draft test should use it as well.

The new test draws area A, switches it to pixelate and sets strength 7. It then adds area B, checks that a fresh area starts the slider at 4, sets B's strength to 2 and flips it to the outside side. A zero-length drag inside A must show "pixelated", 7 and "blur_selected_area". One inside B must show "blur", 2 and "blur_un_selected_area". Tapping back and forth this way shows that each area keeps its own settings, so a change to one does not leak into the other.

The export assertions stay as they are: blurIntensity 40 from slider 0, and pixelBlockSize 96 from slider 6 at 720/360. Restoring both intensities must still keep both values even though the slider shows only one.